Several private and protected helpers in the EPM structure service still use lowercase type-derived local and parameter names such as wtcollection, hashmap, wtset, wtvaluedmap, arraylist, wtmessage, binarylink and epmcontainedin, plus a couple of casts that do nothing. These names say nothing about what each value holds, which makes the copy-refresh, lock and derivation checks, link-row building and new-version handling hard to read and review. The code should read clearly, with names that describe each value's role, while behaviour, error codes and messages stay exactly as they are.

The helpers in question work correctly, but their names describe types, not roles. In refreshCopyObjects, a WTCollection is refreshed through CollectionsHelper.manager.refresh and put into a raw HashMap keyed by ObjectIdentifier. Each CopyObjectInfo then gets its copy replaced when its identifier is in that map. The parameters are called wtcollection and collection, and the map is hashmap, so a reader has to trace every use to learn that one collection holds copies and the other holds info entries. processNewVersionEvent has the same problem: wtvaluedmap, wtset and nonoverridableconflicts hide that the code collects derived-from sources that are new in the workspace and not checked out, then raises non-overridable error 175 with message 63.

I will rename only where a name carries no meaning. In refreshCopyObjects, the parameters become copyCollection and copyObjectInfos, the map becomes refreshedCopiesById, and the loop variables become refreshedCopy, copyInfoEntry and copyId. In the lock and derivation checks, arraylist becomes lockedDisplayIds, and each wtmessage used for errors 332, 333 and 334 becomes errorMessage. The EPMContainedIn loop variables in both family-table methods become containedInLink. binarylink becomes binaryLink. In processNewVersionEvent, the names become newVersions, derivedFromMap, newSources and newSourceConflicts. validateMasterDelete's parameter becomes documentMaster, so I still need to confirm its body has no reference to the old spelling.

Two casts serve no purpose and I will drop them. The iterator over copyObjectInfos is already typed as Iterator<CopyObjectInfo>, so casting next() to CopyObjectInfo adds nothing. The array literal new Persistable[] { ... } needs no (Persistable[]) cast before going into the Vector. I considered going further, for example giving the map generic types or replacing the iterator loops with enhanced for loops. I am not doing that. Generifying the raw HashMap and raw Iterator would go beyond renaming, and the goal is a change that is clearly behaviour-neutral. The cast back to RevisionControlled on map lookup therefore stays.

There are a few things to be careful about. refreshCopyObjects reassigns its own parameter with the refreshed collection. That must keep working under the new name, so the refresh result still replaces copyCollection before it is iterated. In the lock check method, the error list is also called collection, and it is a different thing from the parameter renamed in refreshCopyObjects. I will leave that one alone, because renaming it would widen the change into code I am not otherwise touching. Each rename must not collide with an existing local or field in its method. errorMessage in particular sits in three sibling blocks, and I should check that each is in its own scope. The unused index i in the second family-table loop stays as is.

Nothing outside these methods should need to change. All of them are private or protected, and a parameter name is not part of a caller's contract. Still, validateMasterDelete is protected, so subclasses that override it are unaffected by the rename but are worth a glance. The resource bundle keys "332", "333", "334", "175" and "63" and the bundle class names stay untouched.

Any test should confirm nothing has changed. After a refresh, each CopyObjectInfo whose copy's identifier is in the refreshed set holds the refreshed instance, and the others keep their original copy. The lock and derivation checks still add EPMErrorElement entries with messages 332, 333 and 334 listing display identities. Link rows are still two-element Persistable arrays holding the link and its role object. A new version of an unchecked-out new workspace source still throws with error 175. Clean compilation is the main guard against a missed reference.